When an Edge session expires while the app is closed, the user is not reliably taken to the Edge login when they reopen the app. The flow runs through the splash screen and the main screen, and the "session expired" state has to be carried from one to the next. Otherwise the user lands on the main screen with a dead connection and no prompt to sign in again. This flow has no regression test guarding it. We want one, so that relaunching after an expiry keeps ending at the Edge login.

The app-lock test class already drives the launch path in Robolectric. It starts SplashActivity, peeks at the next started activity, and steps through to BaseActivity with WatchTestSupport.next and WatchTestSupport.idle. What it lacks is a scenario for an Edge connection whose state is SESSION_EXPIRED. I want to pin down that the expiry passes through both hops. The splash should start the main screen with the "LAUNCH_EDGE_LOGIN_ACTIVITY" boolean extra set. The main screen should then start EdgeConnectionRegistrationActivity with "LAUNCH_EDGE_LOGIN_AFTER_SESSION_EXPIRY" set to true.

For setup, I use ConnectionTypeStore to mark the connection type as EDGE. I set the expired state through the EdgeConnectionManager singleton. I also set "SET_PASSWORD_LATER_SELECTED" in NotifierPreferences, so the splash probably skips the password-setup branch and goes straight to the main screen; other tests here cover that branch. One thing I can't tell from this class is whether state on the manager singleton carries over between tests. It needs a look, because a leftover SESSION_EXPIRED could skew the other tests.

I assert on both intents and not only the final one, because a failure at either hop should point to where the flag was lost. On the splash I use peekNextStartedActivity, so the intent stays queued for WatchTestSupport.next to consume. On BaseActivity I use getNextStartedActivity and compare the component class name against EdgeConnectionRegistrationActivity. The extra-name strings are written as literals, which matches how the existing test reads its preference key. Only this test file changes.